The fragments that talk to the server, such as the travel plans screen and the card enrollment steps, still type their request handles as our own ServerCall wrapper. Most import it from `network.ServerCall`, and at least one imports it from `networking.ServerCall`. The service interfaces should hand back standard Retrofit calls instead, and every caller should hold and enqueue those calls directly. That removes the custom layer and the inconsistent package names between screens. The callbacks, progress dialogs and requests must behave exactly as they do now.

Right now each fragment builds its request by calling `MCPAppManager.getServiceManager().getService(...)` and then a method on it. Examples are `fetchMiscListOfData("CountriesList")`, `fetchTravelRestrictions(cardRefNo)`, `completeTravelPlan` and `deleteTravelPlan` in TravelPlans, and the various `save...Info` methods on `CardEnrollmentApi`. Each fragment keeps the result in a `ServerCall<ServerResponse<T>>` and calls `enqueue` on it with a `RetrofitCallback<ServerResponse<T>>(activity)`. The fragments only ever declare the variable and enqueue it. Because of that, switching the declared type to `retrofit2.Call` is a type-only change at each call site. Retrofit's `Call.enqueue` takes a `Callback<T>`, and `RetrofitCallback` is probably already a Retrofit `Callback`, given its name and how it is used. That needs a look before I rely on it.

The shallow fix would be to keep ServerCall and just make the import paths agree. CardEnrShippingMethod imports `networking.ServerCall` where the rest use `network.ServerCall`. But that keeps a wrapper that adds nothing at these call sites. I would rather have the service interfaces (`TravelPlanService`, `CardEnrollmentApi`, `TimeRestrictionsApi` and the others) declare `Call<...>` return types. Then the compiler checks every caller against plain Retrofit. Those interface changes live in other files and have to land together with this one. Otherwise the assignments will not compile. The Retrofit setup behind the service manager may also have a call-adapter factory that produces ServerCall. That needs checking and removing or adjusting, and so do any leftover imports of either ServerCall package.

Edge cases are small. In TravelPlans the delayed progress dialog and the `scrollView` scroll-to-top logic stay untouched. Variable names like `serverCall` can stay as they are. A test should show that each service method returns a `retrofit2.Call`. It should also show that the success and failure paths of `RetrofitCallback` still fire for the travel plan and enrollment requests. Checking that dialogs are dismissed in both paths would be good too.